In the search and home presenters, the parameter of each onSucceedListener callback is named liveDataBaseResult, although it is the server's response and not a LiveData. The name suggests the wrong type and hides what the value is. The callbacks should read plainly, with the parameter named for what it holds, and their behaviour should stay exactly the same.

Each request in SearchPresenter passes a BaseResultObserver whose onSucceedListener receives a BaseResult typed for its endpoint. The endpoints are selecthot, dcGamelist and dcGamelist2. The callback tags the value with setNum(1), setNum(2) or setNum(3) and pushes it into liveData. HomePresenter does the same for indexPage2103 without tagging. The parameter is called liveDataBaseResult in every case, which blurs the line between the result and the liveData field it is posted to. I rename it to result in each callback.

I keep the change to a pure rename. I leave the setNum tagging, the observer types and the setValue calls as they are, so each observer still posts the same value. Because the parameter is local to each anonymous class, no callers or overrides elsewhere need touching. The one name it could clash with is a field or local called result in the enclosing method, which would be shadowed. That still needs a check, though nothing in these callbacks refers to one. No new test is needed beyond the project still compiling. Any existing test that checks the num value for each search request should pass unchanged.